The consumer that builds playlist and audio-playlist results has a lot of single-use local variables. In the audio playlist branch, the ID, title, artist name, thumbnail and tag set are each pulled into a local only to be passed straight into one call. The details text is also held in a local only to be used once. This makes the method longer and harder to scan, and it keeps an import alive only for one of these locals. The goal is a tidier method whose behaviour is exactly the same.

In the audio playlist branch of the consumer, I see five locals: audioPlaylistId, title, artistDisplayName, thumbnail and tags. Each is read once, as an argument to factory.createPlaylistItem, together with "", false and true. Later, detailsText holds details.toString() and is read only once, when the footer MediaBrowserCompat$MediaItem is built through MediaDescriptions.create with the "__DETAILS_FOOTER_ID__" id. The only reason the java.util.Set import exists is the declared type of the tags local. None of these locals adds meaning that the getter names don't already carry.

I'll pass the getter calls and factory.tags straight into createPlaylistItem, wrapping the argument list over a few lines so it stays readable. I'll call details.toString() directly inside the footer's create call. Then I'll drop the Set import.

Order of evaluation needs care. Java evaluates arguments left to right, so the getters are still called in the same order. The Thumbnail is still built after getArtistDisplayName, as it is now. Setting isAudioPlaylist = true stays before the call, and nothing in between reads those locals. For the footer, details is not appended to after the track loop, so calling toString at the point of use gives the same text. The comment saying the footer is always the last child still holds.

Nothing else should need to change. A test should still check three things: the audio playlist item carries the right ID, title, artist and thumbnail; the footer text equals the built details string; and exactly one pair is added per result.